The address-change confirmation screen no longer matches the shared UI and helper APIs that the other self-service screens now use. It still relies on the older date-formatting helper, the older way of converting the entered address into display lines, the older back-press toggle on the host activity, and the older progress-button calls. It also builds its note card with the old default-mask form of the text widget factory. It should use the current shared APIs so it builds and behaves like its sibling screens: a short activation date, back navigation blocked while submitting, and a start-aligned note card.

The fragment does four things that touch shared code. It formats `validFromMillis` with `DateFormattingKt.format$default`. It converts the address with the static `AddressFormModel.toAddressInfoModel$default(address, null, 1, null)`. It toggles `hostActivity.setBackEnabled(!loading)` and calls `showProgress()`/`hideProgress()` on `progressButton`. And it builds the info card with `new TextWidgetFactory(title, description, 0, null, 12, null)`. With mask 12, the `0` gravity is ignored and the factory's default applies. The sibling screens already build `TextWidgetFactory` with an explicit gravity and no mask: the address-change success model uses `Gravity.START` and `SelfServiceInfoState` uses `17`. So the confirmation fragment is the one still lagging behind.

I'm moving each call onto the current counterpart. The date uses `formatShortDate$default`, which keeps the null check on `validFromMillis` and still falls back to an empty string in `joinNonNull`. The address conversion becomes the instance call `address.toAddressInfoModel(null)`. I keep the `address != null` guard and the null-result fallback, so a missing or unconvertible address still gives an empty section instead of a crash. Loading uses `setBackPressEnabled(!loading)`, still guarded by the `hostActivity != null` check, plus `startLoading()`/`stopLoading()`. For the note card I pass `Gravity.START` explicitly rather than leaning on a default. That makes the alignment obvious at the call site and matches the success screen. The alternative of keeping a bitmask call would hide the intent and no longer fits the four-argument constructor the other models now use. I'm assuming the old default was also start alignment, so nothing should shift visually, but I should confirm that on device.

The statement-management activity is moving to `setBackPressEnabled` too, so the renames look project-wide. Any remaining callers of the old names still need a check. A test should cover three things. First, loading disables back press and starts the button spinner, and finishing reverses both. Second, a null `validFromMillis` yields only the label. Third, a null address produces an empty address section. Ideally it also checks that the note card text is start-aligned.